When a serving size is entered with more than one space between the number and the unit, such as "2  tablets", quick-add stores the unit wrong: the serving-size value comes out empty instead of "tablets". Any amount of spacing between the words should give the same result as a single space.

In the quick-add fragment, editViewServingSize_data is trimmed and then, if it contains a space, split on a single space. The first token goes into units and the second becomes the new serving-size value. With "2  tablets", splitting on one space gives "2", then an empty string, then "tablets". So servingSize[1] is empty and the real unit is lost. The comment assumes that any space has text on both sides, but trimming only guarantees that at the ends of the string, not for a space inside a run of two or more between words.

Splitting on a run of spaces (" +") fixes this with the least change. Because the text is trimmed, there is no leading empty token, and a run of spaces always has text on both sides, so index 1 still exists. I also update the comment to say "runs of spaces". I am leaving tabs and other whitespace as they are, since the contains(" ") check only looks for spaces. A test should check that "2 tablets" and "2   tablets" both give units "2" and the value "tablets", and that "1 soft gel" still drops "gel".